The history-of-other-teams screen, opened from the "choose other team" screen, no longer builds against the current common base classes and extensions. The shared base fragment, title bar view, view-holder binding helper, visibility helpers and database accessor all have different member names now, so this fragment's overrides and calls no longer resolve. It needs to build again and behave as before: the back arrow returns to the previous screen, the title shows, the saved teams are listed, the check mark appears on the matching organisation, and tapping a row reports the choice and goes back.

This fragment lists saved OrgTeamInfoTable rows from the Room DAO, marks the row whose orgName equals the "org_name" argument, and on a tap invokes onTeamSelected, pops itself off the back stack and rewrites its arguments so the next initData marks the new pick. The title bar's back action also pops the stack. The behaviour is fine; the problem is that almost every hook it relies on has been renamed in the shared library, so none of it compiles.

The base fragment now exposes initView instead of initListeners, and isStatusBarEnabled instead of isImmersive. It probably no longer declares isSwipeBackEnabled, so that override has to become a plain function. I'll keep it returning false, but whether anything still calls it needs a look. The title view now takes setLeftOnClickListener and setTitleRes, the holder helper is getViewBinding, the visibility helpers are setVisible and setGone, and the database accessor is MyDataBase.getDatabase. The back-stack call is currently written as X0 on the fragment manager, which is an unclear name. The standard FragmentManager.popBackStack says plainly what happens and matches what the caller now uses with beginTransaction, replace, addToBackStack and commit.

I'm renaming calls one-for-one rather than restructuring, for example moving the DAO query into a ViewModel or off the main thread. The aim is to restore the build without changing behaviour, and the sibling ChooseOtherTeamFragment is getting the same mechanical treatment. It now assigns onTeamSelected as a property, which fits the existing ?.invoke here. The DAO result is still cast to ArrayList for the adapter. That depends on what getAll really returns, and it is worth checking rather than assuming.

Some edge cases must survive. A null "org_name" argument still matches rows with a null orgName, so such a row shows the check mark. The click handler's local orgName shadows the field, and it and teamName must stay the tapped row's values. After popping, the arguments are rewritten with the same "org_name" key, because ChooseOtherTeamFragment caches this fragment instance and reuses it on the next open. setGone must actually collapse the icon, the way hide did, and not merely make it invisible.

A test should check these things. A back click pops exactly one entry. The check mark is visible only on rows whose orgName equals the argument, including the null case. A row tap calls onTeamSelected with that row's org and team, pops the stack, and leaves "org_name" set to the tapped org. Reopening the cached fragment then marks that row. The status bar setting should also stay disabled, as isImmersive did.